The task center view model no longer fits the reorganized growth, reward, ad-state and user-preference code. It still uses the old ad-store holder, reward type, ad listener, preferences accessor and access-gate helper, so it falls out of step with the rest of the feature. The task center screen has also moved into the shared task-center module. That screen now needs the view model to let it refresh tasks, claim a task or growth reward, handle the main action button and decide whether the bottom banner shows. The aim is a working task center again with no change in what users see.

Right now the view model takes an `AdStateStoreHolder` and builds reward text from `TaskReward`, using `count` and `featureName`. It tracks the current ad through a `RewardAdListener` and tears ads down with `destroyAd` and `listenerRef`. Tasks load through `loadDailyTasks`. The factory reads preferences through `getUserPreferencesDataStore` and gates access with `AppContextHolder.isTaskCenterAccessAllowed`. All of these are now replaced. The store type is `AdStateStore`, rewards are `Reward` with `CountReward.amount` and `featureId`, and the ad callback is `RewardCallback`. `RewardAdManager` now exposes `dismiss` and `callbackRef`. The repository method is `loadDailyProgressList`, the preferences come from the `userPreferencesDataStore` extension, and the gate is `isTaskCenterOpen`. The activity already switches to the same two helpers, so the banner grayscale check and the activity's entry check should keep calling the same gate.

The deeper need is that the screen now lives in `app.taskcenter` and is built as a set of top-level jobs and callables that act on the view model: loading, claiming, the ad-load failure emitter and the ad-watch callbacks. I could move all that logic back into the view model. But the screen side is already written against that split, so I will widen `repository`, `userStore`, `dispatchers`, `events`, `refreshTasks` and `clearAdListener` from private to internal. That is enough for those helpers to reach them without making them public. The public entry points `refresh`, `claimTaskReward`, `claimGrowthReward` and `onActionClick` then just launch on `dispatchers.io` or call the helper. `dispatchers` points at `ServiceLocator.INSTANCE`, and `init` uses it too, so everything goes through one reference. `RewardHandler` now takes two ad-watch callbacks bound to this view model. The meaning of the 0 and 1 indices is unclear to me, so I only pass them through.

Banner visibility splits into two parts: the remote-and-grayscale switch computed in the factory, and a per-user flag. The new `maybeShowBanner` sets `isBannerVisible` when the caller reports reward history or when `TaskCenterConfig.hasWatchedAd` is true. The screen's bottom bar requires both `isBottomBannerEnabled` and `isBannerVisible`, so neither flag shows the banner on its own.

In the factory, `getOrCreateStore` is cast to `AdStateStore`. If that call can return any other implementation, the cast throws at construction, and I still need to check its declared type. `TaskManager` now gets a `TaskStateRepository` wrapping the store and the repository from `VipTrialProvider.defaultProvider`. Both context sources are now built the same way, while the second one used to pass `false`. I need to check whether that flag mattered before treating the two as equivalent. The blocking DataStore read stays as it is.

The not-ready path in `showRewardAd` should still result in `LoadAdFailure`, only routed through the emitter. `events` still has no replay or buffer, so the emit suspends until collectors take it and is dropped when there are none. That means the screen's collector has to be running for the failure to show. `releaseAds` and a new load must still clear the weak callback reference and reset the ready and showing flags. `dismiss` resets those flags itself, so the explicit resets before a load overlap with it, which is harmless.

Tests should check `rewardMessage` text for both `DurationReward` and `CountReward` using `amount` and `featureId`. They should check that `maybeShowBanner` turns visibility on from history alone and from a recorded ad watch alone. `showRewardAd` before `initAds` should emit exactly one failure event to an active collector, and `releaseAds` should leave `callbackRef` null. A factory smoke test should build the view model against a real store so any bad cast or wiring shows up.